When a screen with company reviews is torn down while a thumb-up request is still pending, that review stays marked as liked locally even though the request never finished. Cleanup should forget in-flight thumb-ups so the local state doesn't claim likes that never reached the server.

Right now `thumbUpMap` holds ids of reviews the user has liked. It is filled from the database and marked optimistically before a request goes out. The cleanup method unsubscribes every interactor in `reviewIdToInteractorMap` and clears that map, but it leaves `thumbUpMap` alone. So an id marked just before sending keeps saying "liked" after its request has been cancelled. Whether the server got the request is unknown, and the UI will keep showing it as liked.

The fix is to remove from `thumbUpMap` exactly the keys still in `reviewIdToInteractorMap`, before that map is cleared. I assume those keys are the requests still in flight, which I should confirm. I don't want to clear `thumbUpMap` entirely. Entries loaded from the database, or from completed requests, are real likes. Wiping them would also clash with `wasFetchInfoFromDb`, which probably stops a reload.

Ordering matters: the removal has to happen before `clear()`. I also need to check that finished requests drop their entry from `reviewIdToInteractorMap`, or confirmed likes would be lost too. The field's doc comment changes to describe the new cleanup behaviour. A test should mark one review from the database and start a request for another, then call cleanup. Only the in-flight id should disappear.